The coordinator's per-child LayoutParams still depends on helpers it should not need. It reads its XML attributes from a separate CoordinatorStyleable array. It also takes three unclear static fields from CoordinatorLayout: B for the default package, C for the constructor signature and D for the constructor cache. This keeps the class tied to those odd fields and to an attribute array of its own instead of the library's real resources. LayoutParams should read the standard coordinator layout attributes and resolve behaviors by itself. Attribute parsing and behavior lookup should keep working exactly as they do today.

Today the LayoutParams constructor that takes a context and attribute set reads CoordinatorStyleable.LAYOUT. It then reads gravity, anchorId and anchorGravity by their numeric index. It checks whether a behavior is present and, if so, resolves the behavior class name. A name starting with a dot gets the app package prepended. A name with no dot at all (char 46) gets the widget package prefixed, and that package comes from CoordinatorLayout.B. The resolved class is loaded with initialization off through the context's class loader. Its constructor is found with CoordinatorLayout.C as the parameter types and cached in a per-thread map held in CoordinatorLayout.D.

The problem is that every piece of that resolution goes through fields whose meaning is unclear from their names. The attribute array is also separate from the library's own styleable. I want the class to rely on androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout and to state its inputs directly. The package should be CoordinatorLayout.class.getPackage().getName(), computed where it is used. The constructor signature should be Context.class and AttributeSet.class, which matches the comment saying the behavior receives the context and attributes. The cache should be a static ThreadLocal on LayoutParams itself, named CONSTRUCTORS, because only this code uses it.

The main risk is index order. The code reads positions 0, 1, 2 and 3 by number, and the comment says these must follow the array's order. So I still need to check that the styleable's index order matches what these reads expect, namely gravity, anchor id, anchor gravity and behavior. If it does not, the reads would silently return the wrong attributes. I'd rather keep the numeric reads than rewrite all the lookups. Renaming them to R.styleable constants would be cleaner, but it widens the change, and the existing comment already documents the contract. The comment still refers to CoordinatorStyleable.LAYOUT and CoordinatorLayout.C, so it should probably be updated to match.

Other edge cases stay as they are. A behavior attribute that is present but empty still yields a null behavior. The per-thread map is still created lazily when get() returns null. Moving the ThreadLocal off CoordinatorLayout means any other reader of CoordinatorLayout.D would now see a separate cache. I should search for other uses of B, C and D, and remove them if nothing else needs them. A behavior that only has a differently shaped constructor will still fail at getConstructor, as it does now.

A test should inflate a view with layout_behavior set three ways: to a dot-prefixed name, to a bare class name and to a fully qualified name. It should assert that the right behavior type is created each time. It should also check that gravity, anchor and anchor gravity are read from XML. A second inflation on the same thread should reuse the cached constructor.